CategoryBucket holds a list of Subcategory objects, but the field, its lookup method and local variables all call them "areas". The same mismatch runs through VenueGuide, the MIDlet and a few comments. The naming should consistently say subcategories, so the code matches the domain and new readers are not misled.

Today CategoryBucket keeps an ObjectList named areas, fills it in readFrom with Subcategory instances read one by one, and exposes findArea(id), which scans that list for a matching key. Every element is a Subcategory. Callers already pass values named subcategoryId, for example weldator calling guideStore.areaName(category, subcategoryId). So "area" is a leftover term that clashes with the district-based "area" idea that CategoryToggle's comment hints at. I prefer a pure rename over a wrapper or alias, because an alias would keep both vocabularies alive.

Behaviour must stay identical. The lookup still returns null when nothing matches, and the read order of id, count, subcategories, minVenues and then venues must not change, because the stream format depends on it. Besides CategoryBucket, I need to rename VenueGuide.areaName to subcategoryName and update the listing loop there, the call site in weldator, and the comments in Item and CategoryToggle. I should still search the project for any other use of areas or findArea. A test should confirm that deserialized buckets still resolve names by key, return "--" for an unknown id, and give the same venue counts per subcategory.